Two things go wrong in the channel player controller. First, the seek-thumbnail list is not reliably removed when the controller is dismissed, because the lookup does not find that fragment. Second, pressing the key that hides the controls while playback is paused should always resume playback, instead of depending on a toggle that could act the wrong way.

removeThumbList looks up "ThumbListFragment" through the framework fragmentManager, reached by casting context to Activity. It also imports android.app.Fragment. If the thumbnail list is added through the support library, which is probably how the activity adds it, that lookup returns null. Then the fragment is never removed and vpSeekThumbList stays visible. I'll switch the import to androidx.fragment.app.Fragment and use mActivity.supportFragmentManager for both the find and the remove. That also drops the cast on context, which is brittle if the view is ever inflated with a wrapped context. I still need to check that the code adding the fragment uses the support manager with the same tag, and that nothing else in the file relies on the framework Fragment type.

In the key handler, after hide(), the code calls togglePlayPause() when the player isn't playing. The intent is only to resume. So I'll call resumePlayback() directly, assuming it exists with that meaning; that needs confirming. A toggle that depends on state can pause by mistake or update UI we don't want. Tests should cover these: the thumb list disappears after removeThumbList, and a paused player resumes on hide.